The red-packet payment screen and several other screens still call loading-dialog helpers that the shared base activity no longer offers, and chain unclear one-letter Glide calls. They should use the current loading-dialog helpers and readable Glide request calls, so the screens compile and read clearly.

In HongBaoPayActivity, both places that request pay items call showDefaultLoadingDialog() from onStart: the fetch of "wish" pay items and the second request further down. The base class helper to use now appears to be showLoadingDialog(), and the matching dismiss helper is dismissLoadingDialog(). Other screens are moving to the same pair in place of showLoading, hideLoading and dismissLoading, so this class should follow. I should confirm that showLoadingDialog() without arguments exists on BasePayActivity or its parent. The dismiss calls in this class are probably already correct, but I still need to check them.

The pay-item icon load chains .k() on the Glide builder. That name is unclear. Other screens replace the same call with .dontAnimate(), so I use that here and keep the load URL from payItem.optString("icon") and the click listener as they are. A compile of the module is the real test. Past that, opening the pay sheet should show the loading dialog, dismiss it when the request finishes, and show the icons without a fade-in.